The account helper under com.obralix.email2018.data.local is referenced as AccountManager2 throughout the app: in the view models, in MainModel and in the IMAP layer. The class should be known by a plain, unsuffixed name so callers read naturally and nobody wonders whether a second account manager exists. Account lookup, inbox title selection and current-mail matching must behave exactly as they do now.

In MainViewModel the constructor reads AccountManager2.getCurrentAccount(). It sets title to the account's inbox folder, or to the localized inbox label when isInvalidAccount says the account is unusable. The currentMail mapping compares AccountManager2.getCurrentAccountEmail() case-insensitively against each mail's email and returns null when nothing matches. Nothing about that logic needs to change. The only problem is the class name, and the same name appears in MailListViewModel, MainModel and the IMAP helper. The rename has to land everywhere at once, or the build breaks. I'll update the import and every static call site together. I won't keep the old name around as a thin forwarding class, because that leaves exactly the ambiguity I'm removing.

I'll leave other odd names like LogUtils2 alone, since they're outside this change. The calls keep the same arguments and order: getCurrentAccount, isInvalidAccount, getCurrentAccountEmail, setCurrentAccount and getAccountField. I still need to search the whole project for leftover AccountManager2 references, including files not yet touched. I also need to confirm that no other class named AccountManager, such as Android's, gets imported in the same files. A test should check that title falls back to the inbox label when no valid account is stored, and that currentMail still matches emails regardless of case.